The basket screen code reads fields of the UI models directly, such as `basketItemsList`, `workId` and `workCounter`. Those models now expose their data only through accessors. This code has to use the accessors so it keeps compiling and still resets the work counter on focus.

Right now `ResetWorkCountOnFocus.invoke` reads `newState.basketItemsList` to walk the items. For each `BasketWorkUIModel` it compares `workId` with the target and checks that `workCounter` has length zero before launching an update. Both are direct field reads. The models seem to be moving to properties with getters, probably as Kotlin data classes, so these reads break. The same switch is happening in `BasketWorkUpdater` and `BasketStateUpdater2`, which move to `getWorkId()`, `isWorkSelected()` and `ProductUIModel.getId()`.

I only swap in `getBasketItemsList()`, `getWorkId()` and `getWorkCounter()`. I don't restructure the loop, and the behaviour stays the same. An empty counter still triggers the reset, while any other text, "0" included, does nothing. Every work with a matching id is still reset. Other direct reads of model fields elsewhere in the feature still need a look. A test should check that only an empty counter on a matching id launches the update, and that "0" does not.